The home search screen's presenter is tied to a contract named SearchContract. That name clashes with the newer search page's contract. Meanwhile HomeSearchContract describes methods that nothing implements: search, searchWithFilter, saveKeyword, showHint and showError. Please make HomeSearchContract the real contract for home search, describing what the presenter and the deprecated HomeSearchActivity actually do. This leaves SearchContract for the newer search page, and it matters so that readers are no longer misled about which contract belongs to which screen.

Right now SearchPresenter extends BasePresenter<SearchContract.HomeSearchView> and implements SearchContract.Presenter. On success, searchList calls view.showSearchList, and both failure callbacks stay silent. The follow success handler calls view.showFollowResult(data.toString()), and the unfollow handler calls view.showUnfollowResult. After updating the view, each handler sends an IM friend tip through ImMessageManager when getNeedPush() is 1. HomeSearchContract is a stale file that nobody implements. The newer SearchPresenter2 pulls SearchContract and SearchContractView from a SearchMvp package, so two unrelated contracts share the name.

I could simply rename the SearchMvp one. That would leave HomeSearchContract still lying about its methods. Instead, I rewrite HomeSearchContract to match this presenter: searchList, followUser and unfollowUser on the Presenter side, and showSearchResults, onAttentionAdded and onAttentionRemoved on the view side. I point SearchPresenter at it. The follow and unfollow view callbacks get names that describe the event rather than a display action. The search and follow logic, the silent failures and the needPush rule stay as they are. Only the contract type and the three view calls change. SearchContract then becomes the single contract for SearchPresenter2, with nested Presenter and SearchContractView.

HomeSearchActivity has to implement HomeSearchContract.HomeSearchView. Its overrides probably need renaming to the new view methods. Any other implementer of the old interface still needs a look. A test with a fake view should pin down four things: a successful searchList reaches showSearchResults, follow and unfollow results reach onAttentionAdded and onAttentionRemoved, failures call nothing, and needPush of 1 still triggers the IM tip.